Calls to the message popup and the OK/return button drawer pass bare numeric casts, such as (byte) 0 for the message kind and (byte) 3 for the button layout. At a call site nobody can tell which kind of message or which button set is meant. The calls should say what they mean by name so the code is easier to read and change, with no change in behaviour.

Right now Game calls SceneCanvas.self.showMeg with (byte) 0 for plain informational notices, like the "有任务完成！" notice and the map-viewing hint. It draws the bottom buttons through MyTools.drawOkReturn with (byte) 3. GameController does the same for the bag-full, locked-chest and no-landing notices. These magic numbers hide intent and make it easy to pass a wrong value. I want to use named constants: Message.SHOW_INFO for the info popup and MyTools.OK_and_RETURN for the combined OK-and-return buttons.

I still need to confirm that both constants exist with the right values and types, and that Game and GameController can reach Message. SHOW_INFO must equal 0 and OK_and_RETURN must equal 3 as bytes, or behaviour quietly shifts. I'll also grep for any other showMeg or drawOkReturn calls that still use literals. There is no new logic, so the check is simple: each popup and the button bar should render exactly as before.